The report preview window needs three fixes. It is created with an owner found by asking for the window ancestor of the application's main frame. That may not give the main frame itself, and it is unclear how it behaves when no frame is set, so the preview may open with no proper parent. When space is tight, the stacked page panels can be shrunk below paper size. The footer label reads "Stranica:" but shows the total page count, so it looks like a current-page indicator. The preview should sit on the main window, keep pages at paper size, and label the count as the number of pages.

Right now the preview JDialog's owner is SwingUtilities.getWindowAncestor(GUIApplicationContext.getDefaultFrame()). If the default frame is already a Window, that asks for its ancestor, not for the frame itself. It probably returns null, and the dialog ends up parentless instead of centred over and tied to the main window. I'm not sure what happens when getDefaultFrame() returns null, which I expect can happen before the GUI is fully up. So I'll resolve the owner explicitly. If the component is a Window, I use it directly. If it is some other component, I take its window ancestor. If it is null, I pass null. That covers each case without relying on how getWindowAncestor handles them. A test should check the owner for each of these three inputs.

The page panels in the BoxLayout column already get preferred and maximum sizes equal to the paper dimensions. They have no minimum size, so BoxLayout can squeeze them when the viewport is short. Setting the minimum size to the same dimension pins each page at paper size, and the scroll pane handles any overflow. Finally, the label prints getBrojStranica(), which is a total. Changing the text to "Broj stranica:" makes it say so. Nothing else here needs changing. The print button and the scroll pane's preferred size stay as they are.